The offline store interface is gaining three lookups: a video's saved playback, a saved playlist with its videos, and a video's saved streams. Without matching methods, the anonymous store in the offline playback tracker test no longer compiles. The test suite needs to build again so tracker coverage keeps running.

The test builds an anonymous OfflineStoreInterface. Its setLastPlaybackTimestamp records each video id in a list, and the test checks that list after a tracker from OfflineTrackerFactory reports playback. The interface now declares getPlaybackPair, getPlaylistAndVideos and getStreamSelection. The anonymous class lacks them, so the test breaks at compile time even though the tracker logic it covers has not changed.

I am adding the three methods and having each return null. The tracker test only cares about timestamps, so no fake playlist or stream data is needed. An override may drop checked exceptions, so I leave off the throws clauses. I use fully qualified names and a raw Pair so the file's imports stay as they are; the raw type may cause an unchecked warning, but it compiles. The test's assertions do not change. Any other implementers of the interface, such as the real store, probably need the same three methods and should be checked.